Event posting in the audio player presenter, and in the other call sites that do the same, goes through `c_2.c().m(...)`. That name is unclear and says nothing about what the call does, which makes the code hard to read and hard to search. We want every post in this presenter to use the standard greenrobot EventBus default instance and its named post call, so readers can see what is published. The events and their payloads must stay exactly as they are: collection updates, the gift-unusable notice carrying nobleName and level, and the red-packet notification.

Today AudioPlayerPresenter publishes four events through `c_2.c().m(...)`. It posts a CollectionEvent built from `VoiceApplication.getInstance().currentMedia` in two success handlers, one before `setPlaying(false)` and one before `setPlaying(true)`. It posts an IndexedText with the gift's nobleName and level when a gift cannot be used. It posts a RedBagNotifyEvent when the home red packet has a roomId greater than 0. The accessor and method names are unclear, but their role is plain: get the bus instance and post to it. Subscribers elsewhere, such as VideoWebViewActivity, register and unregister through the same object and mark their handlers with `l_2`.

I will use `org.greenrobot.eventbus.EventBus.getDefault().post(...)` and swap the import. I am not adding a wrapper around the old object. Posting only works if publishers and subscribers share one bus instance, so this is a project-wide switch and not a local one. GiftSendPresenter, MomentPresenter, HomeRankFragment, EditAlbumInfoActivity, MessageGuildSendMsgViewHolder, QueryRedBagDataSuccessHandler and GameModeOnlineView need the same post change. VideoWebViewActivity needs `register`/`unregister` and `@Subscribe` in place of `l_2`. That activity already imports a different `bus.EventBus` for its Rx-style `toObservable` stream, so that use has to become the fully qualified `app.event2.EventBus` to avoid a name clash. Any other registrant still on `c_2` would stop receiving events, so every remaining `c_2` and `l_2` use needs a check.

Nothing else in the presenter should move. The comment about CollectionEvent reading currentMedia at success time stays true. The order of updateMetadata, post and setPlaying is kept, and the `callback.onFailure()` after IndexedText is kept. A test should subscribe on the default EventBus and assert three things: CollectionEvent arrives after a collect success, IndexedText carries the gift's nobleName and level, and RedBagNotifyEvent is posted only when roomId is greater than 0.